Some multiple-choice questions in the PE Set A question bank list the same option twice. Examples are the question on the nature of assessment and the one on scoring guides for open-ended questions ("rubrics" appears twice). Students then see three real choices instead of four, and the repeat can give away the answer. Each question should have four distinct options.

In BANKPESetA, each Question is built from a prompt, an array of four options, and the correct answer string. Two of these arrays repeat an entry. The assessment question lists "It is a tool to determine prerequisite knowledge." twice. The scoring-guide question lists "rubrics" twice, and that duplicate is also the correct answer. The fix is to replace each duplicate with a plausible new distractor: "It is diagnostic, formative, and summative." and "scales". The correct-answer argument stays the same, so grading is unaffected. I replace rather than delete because the quiz probably expects four options per question.

The new distractor must not equal the answer string, or there would be two correct choices. Neither replacement does. Other questions in this bank probably have the same defect, so a scan of all sets is worthwhile. A test should check that every question's options are unique and contain the answer exactly once.